The football standings screen fills its team list from a background thread, while the list view may be counting rows from that same list. That can leave the view and its adapter disagreeing about the row count, or crash outright. The backing list should change only on the UI thread, so that while the standings are loading the list always shows exactly the adapter's rows plus the header.

Today getData runs on a worker thread. It clears this.items right away, then adds each parsed EquipoTabla to items inside the loop, and only afterwards posts returnRes to the UI thread to notify the adapter. So the ArrayList behind the adapter shrinks and grows off the UI thread while the ListView may be laying out or counting. Between the clear and the notify, the view's cached count and adapter.getCount() can diverge. The doc comment even says items is refilled on the worker thread, which is the root of the problem.

I keep the network call and JSON parsing on the worker. Teams go into a local final ArrayList instead. Then, in one Runnable posted with runOnUiThread, I clear items, addAll the parsed list, and call returnRes.run(), so the mutation and the notification happen together on the UI thread. Wrapping items in a synchronized list would not help, because the adapter contract is about which thread changes the list, not about locking. If a key is missing, the exception path still posts returnError. Items is no longer cleared before parsing, so on that path it probably keeps its previous contents instead of being emptied; that seems better than an empty table. The doc comment needs updating to say items is now refilled on the UI thread. The test should create the activity without resuming it, wait while the worker runs, and check that list.getCount() equals adapter.getCount() + 1 for the header. Then it resumes and checks the tournament title and the column headings as before.